DbStatementTask still points at the old in-app database, dispatch and native wrapper types. The rest of the project now uses the shared provider package's Dispatcher, Provider and callback method, plus AndroidX's support SQLite database. As a result, this task no longer lines up with its callers and interfaces. It should work against those shared types so it builds and dispatches as before.

Today DbStatementTask handles two roles. As a CacheRepository.Transformer, kind 0 casts its argument to app.db.Database and calls exec with the stored text, and any other kind compiles the text on a raw SQLiteDatabase. As a Dispatcher.Callback, it implements executeOn(Provider), which hands the text to the provider's NativeComponent via store. Those types come from app.db, app.dispatch and app.nativelib. Other code, such as TaskRunnable and the other dispatchers, now imports Dispatcher and Provider from provider and calls onEvent on callbacks. This class would therefore no longer satisfy the interface it claims.

I'll switch the imports to provider.Dispatcher, provider.Provider and crashnative.NativeComponent, and rename executeOn to onEvent. I'll also update the class comment to name onEvent. For kind 0 I'll cast to SupportSQLiteDatabase and call execSQL, so it matches what callers probably pass now. The default branch stays on the raw SQLiteDatabase. That split is deliberate per kind, so I won't fold it into the support type.

The cast is unchecked, so a caller that still passes an old Database would fail with ClassCastException. I should check the call sites. A test should confirm that kind 0 runs execSQL with the text and returns null, and that onEvent stores the text on the provided component.